Our live-room dialogs pass the bare number 17 to CommonDialog.setTitleContent to center the message text. A reader can't tell what that value means. The goal is to express the alignment in readable, standard Android terms across every live module caller, with no change in how the dialogs look.

In LiveManagerGoodsActivity, both delete-product dialogs call setTitleContent with the magic number 17 as the third argument. One is the "currently being explained" notice and one is the delete confirmation. The same literal shows up in the lottery popup, the live room activity, the broadcast info popup, and the anchor control fragment and presenter. The value is Android's Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). So the simplest fix is to import android.view.Gravity and pass Gravity.CENTER. The int stays identical, so rendering cannot change.

I could add a dedicated constant or an overload on CommonDialog instead. That would widen the dialog's API for no gain, because the framework already names this value. I still need to check how setTitleContent uses the parameter, most likely as a setGravity value on the content TextView, so that Gravity.CENTER is really the intended meaning. Every caller needs the import. No test is needed beyond compiling, since the value passed is unchanged.